The amount slider on the futures trade panel misbehaves in three cases. On the open tab, the long and short amount label comes out blank instead of showing both values. On the close tab, with a symbol in multi-position mode and no position, moving the slider fails. On a symbol whose product the app has not loaded, it also fails. The slider should work, or quietly do nothing, in each case.

Both methods in TradeOrderPanel that turn a slider percentage into an amount fetch the product with MarketInfoCache.getInstance().getPerpetualProduct(symbol) and then read its maxQuoteOrderSize and maxBaseOrderSize right away. For a symbol the cache has not loaded, such as one switched to before market info arrives, product is null and the read throws. Without a product there is no maximum to compute an amount against, so I return early in both places. Inventing a default size limit would be worse. On the open tab, the two amounts are formatted with String.format("", clickText, clickText2). That empty pattern drops both arguments, so formatContent is always empty. The SpannableStringBuilder and its buy- and sell-coloured spans then have nothing to colour, and the label probably shows nothing. The pattern should be "%s / %s". I still need to check that the span offsets match that layout.

setAmountText calls Double.parseDouble(value). With no position, value arrives as an empty string, which throws NumberFormatException. I treat empty as 0 through NumberFormatUtils.parseDoubleOrZeroIfNotEmpty. That keeps minText and maxText as given and lets updateZeroWarning react to the zero. A test should drive the slider on the open tab and check that the label matches "number / number". It should then switch BTCUSDT to multi-position mode with no position, move the slider on the close tab, and confirm the progress sticks. Last, it should do the same on an unloaded symbol.